When a user opens one of their hotel reviews from the reviews list and closes the form straight away, the form's delayed fill-in can still fire afterwards. Closing should return cleanly to the review list, and reopening the same review should show its text filled in.

The review form fills in its fields on a delay, about half a second after it opens. If the user taps closeBtn before that delay runs out, the pending fill-in probably still fires against a screen that is already gone. That could leave the wrong screen on top or spoil the next form that opens. Nothing pins down this quick open-and-close path yet, so I want a regression test for it in this history suite, alongside the likes and check-ins tests.

The test signs in, puts a hotel review with the comment "Quiet rooms" into the store, and goes through the hub to lout_review. It taps the review, taps closeBtn, then uses host.pass(1) to let the pending fill-in come due. At that point it asserts that top() is still a MyReview. Then it reopens the review, passes time again, and checks that edtContentReview holds "Quiet rooms". Putting both checks in one test catches a late fill-in that runs after close and also one that breaks the next open.